A new invitation card tags each line with a font name, but the lines are drawn only in a new size and never in that font. The card therefore looks different when it is shared and when it is reopened. A new card should appear in the fonts its tags name from the first time it opens, so what is shared matches what is restored later.

When a new card is set up, each line view gets a tag_text_size tag. Judging by the test, which expects "Birthstone" in tag_font_name on reopen, the lines probably carry font tags too. Yet the code only calls TextStyles.applySize on line 1, 2, 4, 5, 6 and 7 with 9, 6, 13, 6, 13 and 6. The typeface stays at the view default. Reopening probably restores the typeface from the saved tags, so the fresh card and the reopened one disagree. The fix is to call TextStyles.applyFont with the same sizes plus the intended names: Birthstone for line 1, Gilda for lines 2, 5 and 7, Alex for lines 4 and 6. I still need to check that these names match what the tags hold and that applyFont also applies the size, so nothing is lost by dropping applySize. Line 3 is left alone.

A test should open a card, share it, reopen it, and assert that each line's Typeface is the same instance. That depends on TextStyles caching its typefaces. The test should also check that line 1 still reads "Birthstone". Running more than one test leaves FileProvider's static root cache holding the first test's folders, so the test setup has to clear it.